The home page banner section does not line up with its layout binding. It still refers to the container and slider views by names that probably no longer match the banner item's binding. It needs to use the current views so the banner slider builds and shows its banners.

Today the constructor clears the tags on `contentLayout` and `bannerSlider`. When any of the dirty bits under mask 7 is set, `executeBindings` passes `bannerSlider` to `HomePageLayoutBinder.showBannerSlider` along with the banner list, height, period and transform. The parent `ItemMainPageBannerBinding` probably declares these views as `container` and `sliderLayout` now, so the old names either fail to resolve or point at the wrong views. I still need to check the parent class and the layout ids to confirm this.

I'll point this class at the parent's current field names. Both tag resets and the slider argument change. Renaming the parent's fields back would be the other option, but those names probably follow the layout ids, so matching them here is the smaller fix. The dirty-flag logic and the values passed alongside the slider stay the same. Any other code that reaches `bannerSlider` or `contentLayout` through this binding also needs a look. A test should inflate the banner item, set a banner list, and check that `showBannerSlider` receives the slider view.